The blend and enable calls in EffectGestureView's drawing code pass raw GL integers such as 3042, 770, 771 and 1. Anyone reading or changing the render paths has to look up each number to know which blend mode a clip gets. That makes bugs easy to add and hard to review. The neighbouring compose views have the same problem. I want these calls to say what they mean by using the named GLES20 constants, with rendering left exactly as it is. No change to pixels, ordering or GL state should be visible.

In EffectGestureView, the clip-drawing path and drawOverlay set GL state with literal integers. glEnable(3042) turns on blending. glBlendFuncSeparate gets pairs like (770, 0, 770, 0) for the first clip and (770, 771, 770, 0) for later clips. drawOverlay uses (1, 0, 1, 1) to copy the first of several clips, then (770, 771, 1, 1) for the rest or for a single clip. The comments say what each mode is for, but the arguments don't, so a reader can't easily check the comments against the calls.

The fix is a direct replacement of each literal with its GLES20 constant of the same value. 3042 becomes GL_BLEND, 770 GL_SRC_ALPHA, 771 GL_ONE_MINUS_SRC_ALPHA, 1 GL_ONE and 0 GL_ZERO. I'm not pulling these combinations into shared helpers, even though enableBlend in BaseComposeView hints at that. The modes differ per call site, and a helper would hide the very factors this work is meant to make readable. I also have to be careful with the zeros. In a blend-function slot, 0 means GL_ZERO, not "unset", so each 0 argument maps to GL_ZERO. The call order and the clips.size() conditions stay untouched.

The same cleanup belongs in ShapeEditView, CollageView and BaseComposeView. There, 772 and 773 map to GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. The glClear masks 16384 and 16640 become GL_COLOR_BUFFER_BIT and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The BaseComposeView doc comment that explained the numbers should drop the numeric gloss. The result should be behaviour-neutral, so a test would check that rendered output is unchanged for zero, one and several clips in drawOverlay and the clip path. A simpler check is that each replaced argument keeps its integer value.